When the article reply dialog closes through animateOutAndDismiss, it vanishes at once and the fade-out and slide-down animations never show. The dialog should visibly animate out, background fading and bottom panel sliding away, and only disappear once that motion finishes.

Right now animateOutAndDismiss calls super.dismiss() first and only then loads the alpha_out_1_0 and translate_out_bottom animations and starts them on backgroundView and bottomView. Since the dialog is already being torn down, the views are probably gone before any frame of the animation draws, so the exit looks abrupt. The fix is to start both animations first and defer the real dismissal. I attach an AnimationListener to the translate-out animation and call ArticleReplyDialog.super.dismiss() from onAnimationEnd, keeping the other callbacks empty. I pick the bottom view's translate animation as the trigger because it is the main visible motion. That assumes the fade ends no later than the slide, which is worth checking in the two anim resources.

I call super.dismiss rather than this.dismiss in case the class overrides dismiss to route back through the animation, which would loop. Whether it does still needs a look. An edge case is the fragment being detached before the animation ends, where dismissing late might fail. A test should check that the dialog is still showing while the animation runs and is dismissed once it ends.